The drawer listener's view-annotation lookups, getViewAnnotationOptionsByFeatureId and getViewAnnotationOptionsByView, return nullable options, so every caller has to null-check. These lookups should return non-null options throughout the listener, delegate and view, so callers can use the result directly.

Today MapBoxDrawerDelegate passes the ViewAnnotationManager's nullable result straight through. The MapBoxDrawerListener interface and AppcompatMapBoxView's overrides all declare ViewAnnotationOptions?, so the nullability leaks to every caller. I want the listener contract to promise a value. Redeclaring the return type in the interface alone won't compile while the delegate still returns the manager's nullable result. So the delegate must assert non-null with !! at the two points where it calls the manager. The view's overrides then just change their return type and keep forwarding to drawerDelegate.

The edge case is a lookup for a feature id or view with no registered annotation. That now throws a NullPointerException at the delegate instead of giving null to the caller. Anyone who relied on null as "not found" probably needs a look. In the same view, the LogoSetting, AttributionSetting, CompassSetting, ScaleBarSetting and CameraSetting builder blocks move from property assignment to setter calls such as setEnabled, setIconColor and setZoom(zoom). I have to check that those setters exist on the builders. A test should pin that a registered annotation's options come back by feature id and by view, and that an unknown id throws.